The restart lambda that re-invokes Components.ToggleRow stores its captured arguments in fields whose names do not match what they hold. The change handler is called "source", the checked state "selected", the icon "extras", and the Compose changed flags and defaults mask sit in "width" and "height". A comment is needed just to say these are not dimensions. Anyone reading or debugging recomposition has to map each field by hand. The fields and constructor parameters should be named after ToggleRow's parameters, with behaviour left exactly as it is.

ListItemContent captures ToggleRow's arguments and, in invoke, unboxes the incoming changed argument without using it. It then calls ToggleRow with the checked value, the handler, title, modifier, icon, the composer, updateChangedFlags(width | 1), and height as the defaults mask. The field names are misleading: "width" and "height" are flag words, and "source", "selected" and "extras" hide what they carry. The class also stores enabled, color, subtitle and trailing, which the call never passes. I keep those as they are, because the constructor's arity and order have to stay intact for whatever builds this lambda.

I rename the fields and parameters to onCheckedChange, checked, icon, changedBits and defaultBits. Keeping the same order and types means the constructor call sites probably still compile unchanged, though I still need to check them. The locals rowExtras and defaults only held copies, so I drop them and pass the fields directly. The comment explaining width and height also goes, since the new names make it unnecessary. The sibling lambdas ScreenContentLambda and TileLambda get the same changedBits/defaultBits treatment, matching ToolbarLambda, which already uses those names, so all of them read alike.

The computed values must stay identical. The changed flags still go through updateChangedFlags with the lowest bit set, the defaults mask still passes through unmodified, and the boxed argument is still unboxed and thrown away. Public field names do change, so anything that reads them by name needs a look. A test should construct the lambda with known flag values, invoke it, and check two things. First, that ToggleRow gets the arguments in order checked, handler, title, modifier, icon. Second, that the changed flags arrive with the low bit set and the defaults untouched.